The bubble selection listener calls its null checks and list trimming through short, unclear package and method names instead of the standard Kotlin runtime classes. It should use the standard runtime's null-check helper and collections helper, like the other live-feature classes being updated alongside it, so it reads clearly and stays consistent.

Right now `BubbleSelectionListener` looks up the bubble layout twice on `customView`. It null-checks the second lookup and its `getSelectedBubbleList()` result through `p3.u.b.Intrinsics.a`, then passes the list through `p3.p.g.c(..., 3)` into `setSelectedBubbles` on the first lookup, keeping at most three bubbles. Those names say nothing, and the sibling consumers and listeners are switching to `kotlin.jvm.internal.Intrinsics`. So I'll import that class and call `checkExpressionValueIsNotNull` with the same description strings. I'll route the trimming through `kotlin.collections.CollectionsKt`, but its method name `c` still needs a look to confirm it exists there with the same take-first-n meaning.

I'm only changing names, not adding a local helper or reshaping the double `findViewById`, because the neighbouring classes take this same narrow approach. The three-item limit and the message strings stay the same. A test should cover a selection of more than three bubbles (only the first three remain), a selection of three or fewer (unchanged), and a missing layout, which should fail the null check naming "customView.bubble_layout".